The CS2 camera class tracks and reports its connection state with bare integers such as 1, 2, 3, 8, 13, 14 and 15, both when it sets `connectionState` and when it calls `receiveUpdateConnectStates`. Readers have to guess what each number means, and a typo in any of them would fail silently. I want every state comparison and state report in this class to use the project's existing named connection-state values. The numbers reported to listeners must stay exactly the same, because callers depend on them.

This class sets and reports connection state with integer literals scattered through three places. The first is the read loop's session-closed and error handling. The second is the end of the connect routine, including the low-power second-connection path. The third is `quitThread`. Each use either assigns `connectionState`, compares it, or passes a number to `receiveUpdateConnectStates`. From context the meanings are fairly clear. 1 means connecting, 2 connected, 3 disconnected and 8 connect failed. 13 is the session-closed-timeout case, 14 follows the -17 "max connections" result, and 15 is sent when the read returns -12, which looks like the remote side closing the session. None of this is spelled out at the use sites, so the code is hard to review.

I plan to swap each literal for a named constant with the matching meaning. The names are CONNECTION_STATE_CONNECTING, CONNECTED, DISCONNECTED, CONNECT_FAILED, SESSION_CLOSED_TIMEOUT, REACH_MAX_CONNECTIONS and SESSION_CLOSED_REMOTE. I will not edit any other file, so these constants have to exist already where this class can see them, probably in `P2pCamera` or a shared interface it inherits. I still need to confirm that each one is declared, and that its value equals the literal it replaces. The whole change depends on that equivalence: if CONNECTION_STATE_SESSION_CLOSED_TIMEOUT were not 13, listeners would start receiving different codes.

I could instead declare private constants local to this class, or move to an enum. Local constants would duplicate definitions that other camera implementations probably share, and the two sets could drift apart. An enum would change the type of `connectionState` and the `receiveUpdateConnectStates` signature, which would ripple into every listener. Reusing the inherited int constants keeps the type and the wire values unchanged, so this stays a readability fix only.

The control flow must stay exactly as it is. In the read path, a -12 result still reports the remote-closed state first. Then, if the camera was still connecting, it marks the relay flag and uploads a log. It then sets and reports the timeout state before calling `super.quitThread(false)`. Reads that fail without a closed session, with anything other than -14, still move the camera to disconnected. In the connect path, the low-power branch still checks for connected after the sleep and closes `secondSID` if so. If the camera is still connecting, it still adopts the second session. The -17 result still maps to the max-connections state. The low-power offline branch still reports the timeout state once, guarded by `isLPReconnect`. All other outcomes still report connect-failed. `quitThread` still reports disconnected only if the current state is not already disconnected, so listeners are not notified twice.

I will replace every literal in this class, including the comparisons. If I left even one `== 2` behind, readers would still have to guess, and the constant would lose its value as a search target. I will leave the log messages and the surrounding logic alone.

For tests, the key thing is that each constant equals its old literal. A small assertion per constant would catch any future renumbering. Beyond that, a behavioural test with a fake PPCS layer would help. It would drive a read to return -12 and record the states sent to `receiveUpdateConnectStates`, expecting remote-closed followed by timeout. A connect result of -17 should yield max-connections. A `quitThread` call from an already-disconnected state should produce no extra notification.